In the PROC LOGISTIC MODEL statement keyword table, SLE is meant as the short form of SLENTRY, but it is set up differently from SLENTRY, from SLSTAY and from its own short form SLS. Writing SLE=value should behave exactly like SLENTRY=value.

In the c_proc_logistic_model_kw table, SLENTRY, SLSTAY and SLS are all built with 516 as the sixth argument of SasKeywordInfo. SLE is built with 4. Keywords that plainly take no value in this table, such as SEQ and SR, also use 4. SLE is the usual abbreviation of SLENTRY, which takes a significance level, so SLE is probably being treated as a bare flag. A value written after it would then be handled wrongly. 516 is 4 plus 512, so the 512 bit probably marks "takes a value". I have not confirmed that meaning of the bit; I am inferring it from how the sibling entries are set up.

The fix is to give SLE the same 516 its siblings use. I am not inventing a new flag combination, and the rest of the entry stays as it is. Other code may depend on this value, so it is worth checking whether anything reads SLE's flags specifically, though probably nothing does. A test should check that SLE=0.05 in a MODEL statement is accepted and handled the same way as SLENTRY=0.05.